In the list widget provider, onDestroy closes the cursor without taking the lock that the data reload uses, and it does not clear the field afterwards. Teardown can race with a reload or leave a closed cursor referenced. Cursor cleanup should behave the same way in both places.

Right now the reload path (the method that clears mLogName and loads new data) takes mSync, closes mCursor if it is non-null, and sets it to null. onDestroy does something similar, but it runs without the lock and leaves mCursor pointing at a closed cursor. If a data-set change and destroy overlap, both could call close on the same cursor, or a later reader could see the stale reference. I want both paths to do exactly the same thing.

I'll move the synchronized close-and-null block into one private helper and call it from both places. I prefer that to copying the lock into onDestroy, because two copies can drift apart again. Calling it twice is harmless, since the null check makes the second call a no-op. Other readers of mCursor probably need a check too, to confirm they hold mSync or tolerate null. A test should destroy the factory after a load and confirm the cursor is closed and onDestroy can be called again without throwing.